The recent-searches grouping use case no longer lines up with the current TravelPoint.Airport model. It reads public fields under names the model probably no longer exposes, so the code does not build. It should read the airport data through the model's current accessors. Deduplication, grouping by city code and the City values built from the first airport must stay exactly as they are.

GroupRecentSearchesUseCase first drops repeated airports by id, keeping the first one it sees. It then groups the rest by IATA city code in a LinkedHashMap, so cities keep first-seen order. Where a group is turned into a TravelPoint.City, it copies the first airport's id, city code, recommended flag, name, coordinates, type, country name, country code and time zone into the City constructor. Otherwise it keeps the first airport as it is. Every one of these reads is a direct field access (airport.id, airport.iataCityCode, airport.isRecommended, airport.lat, and so on). The Airport type probably now exposes its data only through getters, some under different names. I only want to change how the values are read, not the grouping logic.

Four fields map by name: getId, getIataCityCode, getName and getTimeZone. The others need care because the City constructor takes its arguments by position. The recommended flag becomes getActive, lat and lng become getLatitude and getLongitude, type becomes getValue, countryName becomes getCountry, and countryCode becomes getIataCountryCode. The getValue name in particular is unclear, so I still need to check that it really carries the type the City expects in that slot. The same goes for getActive standing in for the recommended flag. A test should feed in duplicate ids with differing fields and confirm the first one wins. It should also take several airports sharing a city code and assert that the resulting City holds the first airport's values in every position, and that ordering is stable.